When an invited guest adds a room booking to their device calendar, the event is always created as all-day, even for hourly bookings. An hourly booking should show up as a timed event covering the booked hours. Daily and other longer bookings should stay all-day, so the calendar entry matches what was actually booked.

Today InvitedRoomGuestDialogFragment calls insertCalendarEvent with allDayEvent hard-coded to true. It passes startDateEventCalendar and endDateEventCalendar, and uses the zone of the booking start date as the event timezone. Because of the fixed flag, an hourly booking loses its times in the calendar. The details object is probably a GroupRoomBookingItemViewModel. It already knows the booking type, but as a private property, so I need to make bookingType public there. Then the fragment can set allDayEvent to details.bookingType != BookingType.HOUR.

I'm checking against HOUR rather than listing the all-day types. That way any other or future type keeps today's all-day behaviour, and only hourly bookings change. I still need to look at whether startDateEventCalendar and endDateEventCalendar carry real hours for hourly bookings, not day boundaries. Otherwise the timed event would be wrong. Keeping the start zone as the timezone is sensible for timed events too. The comment needs updating. A test should check that an hourly booking is inserted with allDayEvent false and the correct start and end, and that non-hourly types stay all-day.